The Koin parameter provider for the scanning screens is a raw Function0 that returns Object. It also reaches into each fragment's `sharedViewModel` delegate field and calls `getValue()` on it, which ties it to how the fragments store that property. The goal is a typed provider that supplies the shared view model and activity through the fragments' public accessors.

Right now `ScanningParamsProvider` implements the raw `Function0`. Its `invoke()` returns `Object`. By `kind` it casts the fragment to `ScanningFragment` (kind 0) or `SetupScanningFragment` (any other kind). It then reads the `sharedViewModel` field and calls `getValue()` on it before passing the result and the activity to `parametersOf`. That depends on the Kotlin delegate's backing field being reachable from Java, and that breaks once the delegate is a private Kotlin property. I'm making `sharedViewModel` in `SetupScanningFragment` non-private so Kotlin generates a public `getSharedViewModel()`. Calling that getter is the stable route, not the backing field.

I'll type the class as `Function0<ParametersHolder>` and have `invoke()` return `ParametersHolder`. That matches the way `SetupScanningResponseHandler` is getting a typed `Function1` alongside this. `ScanningFragment` probably needs the same visibility change so that `getSharedViewModel()` exists; I still need to check it. The cast to `CalibSharedViewModel` stays. A test should check that each kind yields a holder whose first element is that fragment's shared view model and whose second is its activity.